The profile store's method for making a profile active is called `removeProfile`, which says the opposite of what it does and invites misuse. The new main view model and other callers also expect the store to offer profile lookup, quick slots, watch history, stream format and item matching under their own names. The store should expose these so the new screens can compile and read clearly.

Today `removeProfile(profileId)` loads the profiles, looks for the matching one, and writes the list back with `profileId` as the active id. Its own comment says it marks a profile as active, and that an unknown id leaves the stored state untouched. So the name is plainly wrong, and I rename it to `activate`. I also rename `isSameItem` to `sameItem`, since callers will use that name. Matching stays the same: both items must have the same type, and then either the ids are equal or the trimmed titles match ignoring case. Both renames break every existing caller of the old names, so those call sites still need a look and an update.

The other names the new code uses (`listCredentials`, `findCredentials`, `load`, `entries`, `getStreamFormat`) I add as thin delegates to `loadProfiles`, `findProfile`, `loadQuickSlots`, `loadWatchHistory` and `loadStreamFormat`. I keep the existing methods so current callers keep working and the logic lives in one place. A test should pin down several things. `activate` moves the active id to a known profile, and an unknown id changes nothing stored. Each delegate returns the same as its underlying method. `sameItem` matches "News " with "news" for the same type and rejects items of different types.